The launch helper in `Lazy` points at library types and members that do not match their real ones. It uses a `CountdownHost` class for the ViewModel scope, a `Scope` package with `launch$default`, and a raw `Function2` coroutine body, so the file does not compile against the actual libraries. It should build and start its block on the ViewModel's own coroutine scope.

Right now the helper checks its `owner` and `block` arguments, builds a local `LaunchBlock` suspend lambda, and hands it to `Scope.launch$default`. The scope comes from `CountdownHost.getCoroutineScope(owner)`, imported from `ColorResources.Optional.CountdownHost`, and `Scope` comes from `common.base.runtime.extensions`. Those names are unclear and do not line up with the real classes, and `LaunchBlock` implements a raw `Function2`. The sibling coroutine bodies are being moved to `Function2<Object, Object, Object>` and to `kotlin.ResultKt`, so this file should follow the same pattern.

I will take the scope from `ViewModelKt.getViewModelScope(owner)`. That ties the job to the ViewModel's lifecycle, which is what the owner parameter implies. I will also switch the `Scope` import to the runtime coroutines package and call `launch` there. I keep the same arguments: null context, null start, the block, mask 3 and null. That way the defaults still apply, but I still need to check that the `launch` overload really accepts that mask signature. I also type `LaunchBlock` as `Function2<Object, Object, Object>`. A useful test is that the block runs once when launched and is cancelled when the ViewModel is cleared.